The publish view model hands out its state (the photo list state, text placeholders, template and video cut result) through Java-style getter methods. The edit screens have to call these clumsily from Kotlin. We want the view model's state read the idiomatic Kotlin way, as properties, in every screen that uses it. This keeps the publish flow consistent and easier to read, and behaviour must stay exactly the same.

Right now EditVideoFragment reaches the shared view model through explicit getter calls: getPhotoListState() to observe loading and success, getTextPlaceHolder() to set the cover of the placeholder at currentIndex, getTemplate() to reach the template list, and getVideoCut() to observe cut results. The view model is moving to exposing these as properties, so the getter functions probably stop existing under those names. Every caller has to switch to property syntax: photoListState, textPlaceHolder, template and videoCut. I could keep thin getter functions beside the properties so callers don't have to change. That would only leave two ways to read the same state, so I would rather update the callers. EditTextFragment uses getPhotoListState(), getTextPlaceHolder() and getTemplate(), PublishFragment uses getPhotoListState(), and both change the same way. Any other users of these getters still need a look.

This is meant to be a pure rename at the call sites, so each use keeps its shape. The template stays nullable, and the safe call in template?.templates is kept. The cast of textPlaceHolder[currentIndex] to TextPlaceHolder stays inside the existing try block, where a failed cast or an index out of range is only logged. The observers still attach with this as the lifecycle owner. The video cut observer still calls updateMedia and then notifyItemChanged(currentIndex). The main check is that the project compiles. A test should pin down that a success on the photo list state still loads the bottom cover, and that a cut result still redraws only the current row.